When the discretization maker is run more than once, interval sets from the earlier run stay in place beside the new ones, so the results are wrong. Saving to a file also reports success even when the write fails, leaving behind a truncated or missing file without any error. Both need fixing so results and saved files can be trusted.

In create, I cast the data set, copy its attribute set, and then build one interval set per attribute except the decision, relying on the list index matching the attribute's position in attributeSet. But attrIntervalSetList is never emptied first. On a second call to create, the new sets are appended after the old ones, and the index-to-attribute mapping breaks. Clearing the list at the top of create restores that invariant. This probably works whether or not a previous run happened, and it belongs inside the try block next to the attributeSet copy.

The file-saving method writes through a PrintWriter, calls saveToFile(pw), then closes it. PrintWriter swallows IOExceptions, so disk-full or similar failures go unnoticed. After close, checkError still reports any earlier error, so I check it there and throw an IOException naming fName. The method probably already declares IOException, but that needs a check. Tests should call create twice and confirm the list size equals the attribute count minus one. They should also simulate a failing writer and confirm the exception is thrown.